Text fields in our multipart form uploads go out as whatever toString() returns. For a list of bean objects, such as a list of InquirySituation, the server receives a useless string and not the data. List and object fields should go out as readable JSON. Strings and numbers should go out exactly as they do today.

In MultipartRequest, each non-null text param becomes its own part with a text/plain content type. The body is entry.getValue().toString(). For a String or an Integer that is fine. For a List of beans it gives the list's default string form, which probably ends up as class names and hashes for beans that don't override toString. The server can't parse that. Callers that send structured fields, such as a list of inquiry situations, need the JSON instead.

I'll keep CharSequence and Number on toString(), so plain values stay unquoted and unchanged. Everything else goes through JsonUtils.toJSonStr. I don't want to serialize every value, because a String would then arrive wrapped in quotes. Null values are still skipped, as before. I'm not sure whether Boolean should count as a plain value; I should check what toJSonStr does with one. The class doc comment needs updating to match. A test should put a singleton list of an InquirySituation with name 钢筋 in the params, pull that part out of the body, and parse it with JSONArray to confirm the name comes back intact.